In the main activity, `initNavList` builds the navigation drawer entries into a local list named `temp`. The name tells a reader nothing about what the list holds. The list should have a descriptive name so the method is easier to read and maintain. Behaviour must not change.

`initNavList` does the following. It reads two string arrays from resources, `navList` and `navListDescription`. It loops over the length of `naviList` and pairs each entry with its description at the same index into a `NavListItem`. It adds each item to a local `ArrayList` called `temp` and returns that list. The only problem is the name `temp`. This list is the method's whole result, not a scratch value. So I'll rename it to `navItems` everywhere it appears: the declaration, the `add` inside the loop, and the `return`.

This is a purely local rename. Callers see only the return value, so nothing outside the method changes. The existing comment already warns that the description array needs at least as many entries as `navList`, or the loop throws. That constraint stays as it is, because the loop is untouched. No new test is needed. Any existing check that the returned list has one item per `navList` entry, in order, should still pass without edits.